Turning a primitive attribute into a reference to a type that already has an attribute of that primitive type produces SQL that does not work. New rows are added to the target type's table with no key of their own, so owners whose value was missing there end up referring to nothing useful. The owner's table is also altered before anything that can fail, so a failed migration leaves the database half-changed. New target rows should get fresh keys above the existing ones, every owner should refer to the row holding its old value, and a failure should leave the database untouched.

This fragment builds the tail of the rule that turns a primitive attribute into a reference to a type T. Right now the statement parts start by altering the owner table t_480 to add the new column p_473 under the name w_480. Next, T's table q_480 gets an insert that fills only column r_480 with the values of s_480 that it lacks. Then each owner row's new column k_476 is updated from a subquery selecting const123 from q_480 aliased u_480. Finally the old column is dropped and the new one is made the reference column. The inserted rows get no const123, so the update cannot give owners with a new value a key that identifies their row. And if T's table has no const123, the update fails after the owner table already has its extra column.

I plan to reorder the statements instead of patching each one. The insert into q_480 goes first, and it fills const123 as well as r_480, taking values above the largest const123 already in u_480. The owner's ALTER and the update come after it. This ordering makes the insert the first statement to touch const123, so a table without one makes the very first statement fail and nothing has changed yet. It also means every value the update looks up already has a row with a key. I also qualify const123 in the update's subquery as u_480's, since the owner table probably has a column of the same name and the lookup should plainly read T's key. I'll update the class comment to describe the new order and the failure behaviour.

The string pieces this needs beyond the existing ones (const626 through const629) have to exist in editor_2 with the matching SQL text, so that still needs a look. Edge cases to keep in mind: T's table may start empty, in which case the maximum is null and the new keys must still start somewhere sensible. Owners whose value already exists in T must keep pointing at that row and must not cause duplicate rows. Duplicate values among owners must produce only one new row.

A test should build a schema with Person (id, city as a String) and City (id, label). Insert two people, in Delft and Leiden, and only Delft as a City with id 10. Then run the substitution of city by the City type. It should check that the people's new column reads 10 and 11, and that City's labels are Delft and Leiden. Running that test goes through the entry point with a lone Transformation, which the accompanying change to mmt2sql now desugars.